The login fragments load saved accounts by passing bare numbers (1 for phone, 2 for account) to the base class. Each fragment also hard-codes the "❣" separator, sometimes written as the escape \u2763, when splitting stored entries. This is hard to read and easy to get out of step. Callers should name which list they want and rely on one shared separator, with behaviour unchanged.

In the mobile login fragment, initAutoCompleteAccounts is called with the literal 1 in onCreate and again when the fragment is shown after being hidden. The verify-password fragment does the same. The account and SY fragments pass 2. When the field is filled, the first saved entry in mAccount_pwd is split on "❣", so only the part before the separator goes into mMobileEdt. The verify-password fragment splits on the same character written as \u2763. Nothing breaks today, but the meaning lives only in magic values repeated across files.

I'll use the base-class names TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT for the type, and mFenge for the separator. This gives every fragment one source of truth, and a per-file constant would not. I'll swap the values in place, and I still need to check that the base class defines these names with the same values as before: 1, 2 and "❣". An entry with no separator must still fill the whole string. A test should pin that the phone fragment loads the same list as before and shows the text before the separator.